The half-opaque screen overlay still depends on the project's own animation helpers, the AnimatorChain/PropertyAnimator/Animation.Listener family. Other views, such as the chat fragment and the balls display, are moving to the NineOldAndroids animation library, and the overlay should move with them so the whole app uses a single animation API. Nothing the user sees should change. The overlay still fades from 0 to 0.5 alpha and back over 100 ms, repeated show or hide calls during a fade are still ignored, and the view still turns invisible once the fade-out ends.

The overlay keeps two chains, showAnimator and hideAnimator. Each has a listener and a 100 ms duration, and each holds one alpha animation on the view itself: 0.5 to 0 for hide, 0 to 0.5 for show. The shown and hidden flags flip in onAnimationStart rather than at the end, so calls made while a fade is running are dropped. The hide listener sets the view INVISIBLE and calls clearAnimation in onAnimationEnd. All of this is built on the in-house animation package, which sibling classes are dropping in favour of com.nineoldandroids.animation.

I'll map each type to its counterpart. AnimatorChain becomes AnimatorSet. Animation.Listener becomes Animator.AnimatorListener, and every callback parameter changes from Animation to Animator. PropertyAnimator.ofFloat becomes ObjectAnimator.ofFloat with the same target, property name and values. AnimatorSet has no addAnimator, so I'll use play(). With a single child, play() behaves the same as adding the one animation. The durations stay on the sets, and the set passes its duration down to its children. The listener bodies stay exactly as they are, so the timing of the flag flips and of the INVISIBLE switch does not change. I'm not bringing in ViewHelper here, since the overlay never sets alpha directly; the ObjectAnimator on "alpha" does that.

Edge cases. ObjectAnimator drives "alpha" through a setter on the view. On older platforms NineOldAndroids probably falls back to its own proxy for that property, and the class already imports android.os.Build, so version-specific handling may exist elsewhere in the file; that still needs a look. onAnimationCancel stays empty. A hide that is cancelled still leaves the view INVISIBLE, because AnimatorSet.cancel() calls onAnimationEnd after onAnimationCancel. Since only the API moves, I'm not changing that behaviour here. The hide() and show() bodies probably call start() or cancel() on the sets. AnimatorSet has those methods, but I need to check that nothing in the file relies on any other method of the old chain type.

Beyond this file, the build needs the NineOldAndroids dependency, and once the last user of the old animation package is gone it can likely be deleted. A test should pin down that after show() the alpha ends at 0.5 and the view is visible, and that after hide() the alpha ends at 0 and the view is INVISIBLE. It should also check that a second show() issued during the fade-in does not restart the animation.